Several classes check for blank strings through a project-local app.numeric.StringUtils helper, while the standard Kotlin blank check is already available to them. We want these call sites, including the staged-content check in PendingFileUpdateTask, to use the standard check. This removes reliance on the in-house helper and keeps blank detection consistent.

In PendingFileUpdateTask, the staged content database file is read as a string using the device default charset. If the result is blank, the method returns null. That blank check goes through app.numeric.StringUtils.isBlank. The same helper handles URL, path, language-code and name checks in RemoteUrlCheck, CmsFilesInstalledCheck, CmsFileDownloader, LoggingConfig, ManifestMerger, DatabaseWriteTask and others. Kotlin's StringsKt.isBlank does the same job. I plan to call kotlin.text.StringsKt.isBlank fully qualified at each site and drop the StringUtils import from every touched file, rather than add another import or a wrapper.

The main risk is null handling. Kotlin's isBlank expects a non-null receiver. Several call sites already check for null first, for example url == null. PendingFileUpdateTask checks stagedContent directly, so I still need to confirm that readFileAsString never returns null. The same question applies to buildDataPath, buildCachePath and the language-code getters. Tests should cover empty, whitespace-only and non-blank input. For PendingFileUpdateTask, a whitespace-only staged file should still return null.